The visitor statistics list queries the server with the wrong filters. It sends projectId, name and number, but the endpoint now expects deptId, projectId and name. The list should filter by department, project and visitor name, so that visitor records match the dashboard's current scope.

Today SeeUnitPresenter.getVisitorList(projectId, name, number, pageNo, pageSize) passes those values unchanged to model.getVisitorList. It sends the resulting PageInfo<VisitorInfo> to the view as a whole. The contract's abstract getVisitorList is declared with companyId, deviceId and applyTimeS instead, so the implementation and the contract don't even agree on what the three strings mean. They are all Strings, so the mismatch compiles silently. I want one shape everywhere: deptId, projectId, name, then the paging ints. The presenter, the contract, the model method and every caller must all change together. Because the types don't differ, a caller left in the old order would still compile, so I need to check each call site by hand rather than trust the compiler.

I'll keep the presenter a pure pass-through with no validation or reordering, as it is now, and only rename and reorder the parameters. The model's request parameter names probably need to match the server's deptId, projectId and name keys, and I still need to look at that. A test should confirm that each argument reaches the model in the same position, especially deptId versus projectId, and that pageNo and pageSize pass through untouched.